The segmentation-in-excited-volume test checks the grid's counting methods directly, with thresholds it picks itself (CSF 0..100, GM 101..200, WM 201..800). It never confirms what the segmentation frame actually shows once it opens and its listeners are active. I want the test to assert what a user sees for the synthetic ball volume: the minimum intensity shown, the total pixel count, and the CSF, GM and WM counts. That way a regression in the frame's slider ranges or label updates fails the test, and the test does not depend on grid internals.

Right now the test builds the frame on the event thread and calls activateChangeListeners. After that it ignores the frame. It fetches the CSIGrid from the model and calls prepareImageSegmentColorOverlayComputation with its own interval bounds, so every pixel of the 600-valued ball falls into WM. It also checks the total for the shown image only. None of this proves the frame wires its sliders and labels correctly. It also ties the test to grid methods whose shape may change with the other work going on. I will check whether they survive, but the test shouldn't rely on them either way.

I will read the frame's labels instead: m_minPixValExcitedVolumeLabel, m_numberOfTotalPixelsValueLabel, and the three per-tissue count labels. These are private fields, so I need a reflective helper. The boot test already has a static field(owner, name) helper. Rather than copying it, I will put it in DicomBrowsingTest and import it from both tests. The boot test then drops its own copy and its java.lang.reflect imports.

The expected values follow from how the frame sets its sliders. They stay within the excited volume's intensity range, and here that range is only 600. So all three intervals collapse to [600, 600]. CSF is checked first, so it claims every pixel, and GM and WM both show 0. The total and CSF labels should therefore read 3 * 40 * 40, and the minimum should read "600". I will write a comment explaining this, since a reader would otherwise expect WM. The shown-image-only case no longer has a direct check here, because the frame's default path is what gets exercised. The frame is still disposed on the event thread at the end.